The subscribe "load more" click handler sets its toast and header text from bare numeric resource IDs. Because the numbers say nothing about which message is shown, the code is hard to read. Any resource regeneration can also silently point them at the wrong strings. They should refer to named string resources instead.

SubscribeActionClickListener branches three ways. When the end is reached and loadEnabled is still set, it clears the flag and toasts 2131230930. While isUpload is true, it toasts 2131230943. Otherwise it shows headerProgress, sets headerText to 2131230853 and calls loadNextPage. The same literals appear in the sibling load-more and retry listeners, where they correspond to R.string.the_last_page and R.string.Downlaoding. So I'm replacing them here with those names, plus R.string.uploading_dontre for the upload message. Keeping literals and adding comments would not survive a change in ID assignment, and only the R references stay correct.

Behaviour must not change. The branch conditions, the one-time clearing of loadEnabled and the loadNextPage call stay as they are. The odd spellings uploading_dontre and Downlaoding have to match whatever names the resource file declares, so I'll check they resolve rather than "fixing" them. A test could click the control in each state and assert that the expected string text appears.